The health data management screen still sets up its top navigation bar through the old setter methods, setLeftIcon and setOnClickLeftIcon. The navigation component is moving to property-style access. This screen needs to keep showing the back icon and closing when it is tapped, with the new API.

Right now HealthDataManagementActivity builds a BplGraphicSource-style back icon, mono_top_navigation_back_large1 tinted with semantic_text_strong. It passes the icon to binding.topNavigation.setLeftIcon, then registers a Kotlin lambda through setOnClickLeftIcon that calls finish(). The same top navigation component is used by other screens, including the car agreement and real estate agreement activities. They are all moving to assigning leftIcon, title and onClickLeftIcon as properties. That probably means the old setter functions are going away or are being deprecated. I'll look at the component itself to confirm.

The click property seems to expect a View.OnClickListener, not a bare Kotlin lambda. So I wrap finish() in View.OnClickListener explicitly and import android.view.View. The behaviour shouldn't change: the same icon is used and tapping it still closes the activity. A simple UI test should check that the left icon is shown and that a click on it finishes the activity.